The junk scan result screen builds its expandable list from a group type whose name, JunkGroup2, says nothing about its role. It reads like a leftover numbered copy of some other group class, and it sits beside JunkResultCategory, which already carries a clear name. Anyone maintaining the result screen has to stop and work out which group type is meant and why a "2" exists. Please give the per-result group type a name that matches the category naming, and update every place that uses it. The screen's behaviour must not change.

JunkResultActivity builds a three-level expandable list. JunkResultCategory objects are created for system junk, app cache, residual files, ads and memory. Each category holds groups of type JunkGroup2, and each group is constructed with the activity and a category key such as "CATEGORY_SYSTEM_JUNK", "CATEGORY_APK_JUNK", "CATEGORY_AD_JUNK", "CATEGORY_MEMORY_JUNK", "CATEGORY_CACHE_JUNK" or "CATEGORY_RESIDUAL_JUNK". A group is given a wrapper through setWrapper, added to its category through addGroup, and linked back through its category field.

Nothing here is broken at runtime. The problem is the name. JunkGroup2 gives no hint that it is the group level of the result tree, and the "2" suggests there is another group type nearby, which makes readers hesitate. The category type is already called JunkResultCategory, so JunkResultGroup is the obvious counterpart. It reads naturally next to the category and says where the type belongs. I considered leaving the class alone and documenting it, but that keeps the confusing name in every declaration. A rename is purely mechanical and fixes the problem at the source.

In this activity every use is a declaration or a constructor call, with the constructor signature unchanged. Two of those uses need extra care. The first is the loop that walks appCacheCategory.groups to find an existing group with a matching package name. Its element type has to change with the class. It also depends on the type of the groups collection inside JunkResultCategory. That collection is probably declared with the group type, so the category class has to be updated too. The second is the comment about each package name getting at most one cache group. That rule comes from the added flag and the fallback creation, and neither is touched, so it still holds.

Outside this file, the class declaration and its file need renaming, and so does anything else that refers to the type. That probably includes the adapter, the JunkItem parent references, and any view binders or instanceof checks on the list node type. I still need to search the project for every occurrence, including imports and any generic parameters on ExpandableItemBase subclasses, so nothing is left pointing at the old name.

Since this is a rename, the main check is that the project compiles and the result screen shows the same categories with the same grouping. A useful test would feed the activity's builder several cache entries that share one package name. It should confirm that they collapse into a single group under the cache category. It should also check that ad, memory and residual entries each produce their own group attached to the correct category. That locks in the behaviour the rename must preserve.